The file-list adapter and its view model carry unclear names: ItemAdapter and ZenvaNoViewModel. The view model's observables are also called through unreadable single-character methods. Give them descriptive names that match their role in the file browser, and update every listener that refers to them. This keeps the selection and click code readable.

ItemLongClickListener holds a public final ItemAdapter field. On a long click it sets adapter.loading, marks the item hidden (which is how selection is flagged), and casts adapter.callback, typed as ItemAdapter.ItemCallback, to SelectionChangedListener. It passes adapter.items to that listener and then calls adapter.refresher.refresh(). The logic is fine; only the type name tells the reader nothing. I am renaming the adapter type, and this class just follows along. The field type, the local callback variable typed as the nested ItemCallback, and the constructor parameter all need the new name. Behaviour stays identical.

Because the rename touches a shared type, every sibling needs the same edit: ItemClickListener, ItemActionClickListener, ItemCheckClickListener, ItemDetailClickListener and IconLoadTask. Their ItemViewHolder references change too. SelectionChangedListener and the view model's fileListView field also depend on it. The view model itself is renamed at the same time. There is no new behaviour to test, so a successful compile plus an existing long-click selection check should suffice.